The TV portal screen's code is hard to read and easy to misread. Its JavaScript bridge class is called `Object`, which shadows Java's own `Object` throughout the activity. The WebView client class name is misspelled. The orientation flag's name does not say that it means portrait. Framework constants are reached through an instance or written as raw strings, and there are throwaway local copies of the WebView. The code should be tidied so the names say what they mean. The page's behaviour must not change: the bridge stays registered as "local_obj", and back, fullscreen and pause/play keep working.

The activity registers its JavaScript bridge with `addJavascriptInterface(new Object(), "local_obj")`. Inside this class, `Object` is not java.lang.Object but an inner class that the page calls for things like `openImage` and `playing`. That works, but a reader takes `new Object()` for a plain object, and any real use of java.lang.Object in the file silently resolves to the inner class. I will rename it to `LocalObject`, which ties it to the "local_obj" bridge name. The name the page sees is the registration string, not the class name, so that string stays exactly "local_obj". The page's calls go to method names, which I am not touching.

The shadowing means every bare `Object` in the file currently refers to the bridge. Before renaming I need to check the whole file for other uses of `Object`. After the rename, each of those would mean java.lang.Object. Any that were meant to be the bridge would still compile but change meaning, so I want to read each one rather than rely on the compiler.

The flag `islandport` is set to false in `onConfigurationChanged` for ORIENTATION_LANDSCAPE and to true for ORIENTATION_PORTRAIT, and it starts as true. So it means "is portrait", and I will rename it `isPortrait`. The readers are the back-key handler, which only walks WebView history when in portrait, and the bridge's fullscreen runnable, which goes fullscreen when `!isPortrait || jsFullScreen` and shows the title bar only in portrait. These are pure renames, and the conditions stay exactly as written. I am leaving the boxed `Boolean` type alone to keep this change to naming.

The misspelled `xWebViewClientent` becomes `xWebViewClient`. Its only construction is in `initData`. The remaining edits cost nothing. `ws.LOAD_CACHE_ELSE_NETWORK` reaches a static constant through an instance, so it becomes `WebSettings.LOAD_CACHE_ELSE_NETWORK`, which is the same value. The raw "android.intent.action.VIEW" string used when a URL containing "imgotv" is handed off becomes `Intent.ACTION_VIEW`, which is the same string. In `onPause`, `onResume` and `onDestroy`, the local `VideoEnabledWebView webView = videowebview` copies serve no purpose. I will call `loadUrl` on the field directly with the same pause or play script. In `onDestroy` the script still runs before `unregisterReceiver`.

Some things outside this file depend on the class name. The settings tests cast the result of `getJavascriptInterface("local_obj")` to `MaiYaTVActivity.Object` in three places: the QA-to-login flow, the unfinished-login flow, and the fullscreen flow that invokes `playing` on the bridge thread. Those casts have to become `MaiYaTVActivity.LocalObject`, or the tests will not compile. I should also search the rest of the project for references to the old inner class or the old client name, and check any keep rules that name the bridge class for the JavaScript interface.

For tests, the existing ones already cover the important parts. The object registered under "local_obj" must be the renamed bridge type, and calling `openImage` on it must still lead to the login screen. Calling `playing` followed by a landscape configuration change must still drive fullscreen and hide the title bar, which exercises the renamed flag on both sides. If anything, I would add a check that returning to portrait shows the title again. I would also check that the back key still steps back through WebView history in portrait.